The SDK init failure paths build an SGResult, store it in a local variable misleadingly named `succ`, and then pass it to initCallBack. This makes failure reporting confusing to read. The failure reporting should be tidied so its intent is obvious, with no change in behaviour.

In GARTEVIAWrapper's init flow there are two failure paths. The first is the else branch when the init callback reports no success. The second is the catch around the setup calls. Each one builds an SGResult with CODE_UNKNOWN_ERR and stores it in a local called `succ`. It then hands that to SGGameProxy.instance().initCallBack. The success branch already passes SGResult.withCode(SGConst.CODE_SUCC) inline. The name `succ` on an error result reads as if something succeeded, which is misleading. I could rename the local, but the variable serves no purpose, so I'll inline the construction and match the success branch.

Behaviour stays the same. The else branch still carries `msg` through withCodeMsg, and the catch still uses withCode without a message. Other SDK initializers, such as PELRITECSdkInitializer's catch block, use the same local-then-call pattern, so I'll tidy those in the same pass for consistency. A test only needs to check that initCallBack still receives CODE_UNKNOWN_ERR, plus the message in the failure branch, for both the failure path and a thrown exception.